The account screen code is cluttered with noise the compiler no longer needs. It casts the result of findViewById to TextView, EditText or Button where the target type already does that. It calls login through a redundant MyAcountActivity.this qualifier inside a callback. The same kind of clutter runs through other activities and binders in the project. I want this screen tidied so it reads cleanly and raises fewer lint warnings. Nothing the user sees should change: the nickname form, the password form and the re-login after a password reset must all behave exactly as before.

In MyAcountActivity, the phone/nickname panel and the password panel each inflate a layout and then fetch their widgets. These are the set_my_phone TextView, the set_my_nickname EditText, the set_my_commit Button, and the three password EditTexts (ed_old_psd, ed_new_psd, ed_new_psd2). Every fetch is wrapped in an explicit cast. Since findViewById is generic in current SDKs, the type is inferred from the assignment and the casts are redundant. Inside the onResult callback for the password reset, the success branch (code 2000) calls MyAcountActivity.this.login(finalUsername, finalNewp). That callback is an anonymous class, probably with no login member of its own, so the unqualified call resolves to the activity method anyway.

I am making this a pure cleanup rather than refactoring to view binding or ButterKnife. Other parts of the project are getting the same treatment: redundant View casts dropped in MainActivity and in a binder, and magic numbers swapped for named constants elsewhere. This file simply follows along. One edge to watch is the unqualified login. If the callback interface or an enclosing anonymous class ever declares a login method, the call would bind there instead. Before dropping the qualifier I still need to confirm that MyHttpUtils' callback type has no such member. The casts carry a similar risk only if a layout ID points at a different widget type. In that case the failure stays a runtime ClassCastException, just as it is now.

No test is needed for the logic. A build plus a quick run-through of the nickname save and password change, including the automatic re-login on code 2000, is enough.